The reserve list screen loses its list type when Android recreates the fragment, because the type lives only in a constructor field. An empty page response also leaves the page counter advanced, so a page gets skipped. A task that finishes after the fragment detaches can touch a dead UI, and a cancelled load can leave loading blocked for good. The list should survive recreation, retry missed pages, and keep loading usable.

Right now ReserveFragment2 stores `type` only from its one-argument constructor. When the system restores the fragment, it builds it fresh and that field is lost. I'll save `type` in the arguments Bundle and read it back in onCreateView, keeping the constructor and the field. The sibling fragments (LoanListFragment, ReserveFragment, ReserveFragment3, LoanStateFragment) get the same treatment. In the load result branch that clears countText and hides it, the page counter has already moved forward. So I decrement pageIndex there, but only while it is above 1, so it never drops below the first page.

In the task, onPostExecute sets `idle = true` and returns if cancelled. I'll also return when `!isAdded()`, so a late result doesn't run against a detached fragment. onCancelled currently only calls super. Since AsyncTask calls it instead of onPostExecute after cancel, `idle` stays false, so I set it there too. Tests should recreate the fragment and check that `type` persists. They should also check that an empty response re-requests the same page and that cancelling lets the next load start.